The cart tests only check the opening figures of a two-pizza cart. Tips, coupons, gift cards, utensils, removing an item and checking out with a refused delivery time have no coverage at all. Worse, when the backend turns down a coupon code or a delivery time, the user does not see the backend's reason. They get a generic failure message, not text like "The coupon code is not valid." or "Pizza Corner is closed. Please select a new delivery time". The cart should show the backend's own reason, and each of these cart actions should be covered so that totals and messages stay right.

In CartRepository, both the delivery-time check and the coupon check wrap the response in runCatching with a bare check(it.isSuccessful). On a refused answer this throws IllegalStateException with Kotlin's default "Check failed." message. That is what ends up in the failed Result, and probably what the screen shows. The backend's reason is sitting in the error body and is never read. So the bug is not in the flow itself: the Result is already failed at the right moment, it just carries a useless message.

The smallest fix is to give check a lazy message. I'll add a private refusal(response) helper that parses the error body as JSON, takes the "errors" object and returns the string under its first key. If anything goes wrong, it falls back to "Refused (code)" using the HTTP status. That covers a missing error body, a body that isn't JSON, a missing "errors" object and an empty one (keys().next() throws), because runCatching turns every one of those into the fallback. I considered a dedicated exception type, or mapping errors further up, but the callers already consume a Result<...> and read its message. Keeping runCatching and only enriching the message leaves the contract as it is, and upstream errors still reach onError as the existing comment says. The message is built lazily, and the error body can only be read once. That is fine because nothing else reads it on this path, though I should confirm no interceptor consumes it first.

For tests, I'll extend the shared base class. answerDialog finds the latest shown AlertDialog, walks its decor view for the first EditText, types the text if given, clicks the button and idles the looper. latestDialogText returns the message of the last AlertDialog, or an empty string when there is none, so it can sit safely inside waitUntil. waitForCartLoad waits for a "loadCart" request after a given request count and for the list to stop being dirty, then settles the looper. cartWithTwoPizzas must also call backend.clearCart for Ada first. The fake backend probably keeps state between tests, so one test's leftover lines would skew the next test's totals.

The tip and coupon test taps the 20% tip and expects a gratuity of $4.85, a total of $34.03 and a tipPerc of "20" on the last "/tip/" request. It then enters "SAVE50" and expects the toast "The coupon code is not valid.", which is the refusal text itself rather than "Check failed.". Next, "SAVE5" should give $5.00 off and a total of $29.03. A second tap on the coupon row removes the coupon, restores $34.03 and hides couponLayout.

The gift card and utensils test applies "GC10" for $22.82, adds utensils for $23.32 with mode "utensilsAll", and removes the card again for $33.32.

The deletion test clicks the Pepperoni row's deleteButton, offsetting the position by headerViewsCount. It expects the prompt "Remove 1 x Pepperoni?", confirms, and then checks that the row is gone, that "removeItem" was sent with itemId "i12" and that the subtotal is $13.25. The checkout test marks r1 as closed and expects the "checkASAP" call plus a dialog reading "Pizza Corner is closed. Please select a new delivery time". It clears closedRestaurants in a finally block so a failure cannot leak into other tests.

I need to check that the checkout path actually surfaces the refusal message through the time check, which it probably does. Waits should poll on the displayed figures rather than on requests alone, since the footer updates asynchronously after each call.